The launch and consent code relies on magic numbers: a bare 0 for the preferences mode, an unused duplicate 2000 ms delay constant, a raw hex UI-visibility mask, and literal API and density numbers. Replace these with named platform constants and drop the duplicate, without changing behaviour, so the code is easier to read.

In StartActivity, getPreferences opens the preferences file named by AdApplication.game_package_name with a literal 0 as the mode. That is the value of MODE_PRIVATE, so passing the named constant keeps the behaviour and says what is meant. ProtocolDialog writes the consent flag under the same name with the same literal, so it should use Context.MODE_PRIVATE. The reader and the writer must keep using the same file name and key. StartActivity also declares MSG_DELAY_MS_2 with the same 2000 value as MSG_DELAY_MS. I expect it has no users in this class, but I need to check before I delete it.

GongGaoActivity has the same duplicate, and there it is in use. Its agree() path and the already-consented path both need to switch to MSG_DELAY_MS. The value stays 2000, so the navigation timing does not change. While I am here I will also clean up other files. In MainActivity, the check SDK_INT > 22 becomes a comparison with LOLLIPOP_MR1, and 160f becomes DENSITY_DEFAULT. In SplashActivity, I will rebuild the 0x1706 mask from the View flags. I must confirm the OR of those flags equals that value exactly. For tests, I would check that the consent flag survives a round trip from the dialog to StartActivity, and that the delay stays 2000 ms.